The notification log screen is an empty placeholder, so users cannot see which notifications they were sent. It should list them newest first, with title, body and time. Older entries should load a page at a time as the user scrolls to the end, so long histories stay quick to open.

Right now the API service interface exposes app version checks, device registration and similar calls, but nothing that fetches the user's notification log. The logger activity only sets a layout, and the notification_logger_model package has an empty NotificationItems. To show the log I need an endpoint call. It should follow the existing pattern, taking the Authorization header as a parameter the same way checkAppVersion and registerDevice do. It should return a typed model instead of a raw ResponseBody, so Retrofit's converter can map the page straight into the notifications list and the last evaluated key.

Paging is cursor-based. The server gives back a last_evaluated_key, which is null on the last page. The next request sends that key's id as last_id. I make lastId an Integer rather than an int so the first page can pass null, and Retrofit then leaves the query parameter out. The activity needs its own guards so that repeated scroll-to-end events do not fire the same request twice, and so that it stops asking once the key comes back null. A test should check three things: the first request carries no last_id, a later request sends the previous key's id, and no call is made after the last page.